The PDF page cache class is still called PdfCache2, a leftover version-suffixed name that says nothing about what it does. Rename it so it describes its role, caching rendered PDF pages. Every caller, including the reader tests, should refer to it by the new name, PdfPageCache, and behaviour should stay exactly as it is.

Today everything that touches the page cache goes through PdfCache2.getInstance(). That covers PageView's bitmap and thumbnail lookups, the bitmap sources that render from PDF, the offline flush task and loader setup in ReaderApplication, image loading, and tests like this licence-refused test that polls isPageCached. The "2" suffix is unclear and says nothing about what the class holds. I want it renamed to PdfPageCache in the same pdfcache package. The singleton accessor and method signatures stay the same, so each call site needs only the import and type name changed.

The class file itself and any other callers also have to move together, or the build breaks. I'd search the whole project for leftover PdfCache2 references, including the ones in strings or comments. This test's logic, its 400-iteration polling loop and its assertion that page 1 is cached, stays the same. Running it and ThumbnailsOpenTheirPageTest with only their PdfCache2 references renamed is enough to confirm the rename kept behaviour intact.